Our tests place blocks with `level.setBlock(..., 3)`, using a bare magic number for the update flags. It is hard to read, and it is inconsistent with the calls that already use the named vanilla constant. Every test should spell the flag by name so the intent is obvious.

In this clam test the block goes down with `setBlock(pos, DeeperCavesBlocks.PEARL_CLAM.defaultBlockState(), 3)`. Some of the other tests already use `Block.UPDATE_ALL` for the same purpose, for example the blood-lava test beside its literal `3` for the stone floor. So the suite mixes two spellings for what is presumably the same value. I'll swap the literal for `Block.UPDATE_ALL` rather than define a local constant or a helper. The vanilla name is what readers of Minecraft code recognise, and it is what the suite already uses in places.

This file doesn't import `Block` yet, so I need `net.minecraft.world.level.block.Block` next to the existing imports. I'll apply the same edit across the other tests that still pass `3`, adding the import where it's missing. If `UPDATE_ALL` is 3, nothing about block placement changes, so no new test is needed. The existing assertions, such as `useWithoutItem` returning SUCCESS, should keep passing unchanged.